The POA implementation class has redundant code that adds noise and compiler warnings. Casts repeat a type that is probably already known statically: the server subcontract lookups, the ORB accesses in server_id and orb_id, and the clone in _ids. Some locals exist only to be returned on the next line. We want this class, alongside the similar cleanup elsewhere in the ORB, to read cleanly and build without redundant-cast warnings. Its behaviour must not change.

In POAImpl the constructor picks a server subcontract by id, 2 when not persistent and 3 when persistent. It casts each lookup result to POAServerDelegate. server_id casts orb to com.ibm.CORBA.iiop.ORB, takes the int server id into a temporary, and converts it with String.valueOf. orb_id makes the same cast before calling getORBId. create_reference declares an ior local, checks the system-assigned-ids policy, assigns the local, then returns it. _ids casts the result of _type_ids.clone() to String[], though array clone already returns the array type. The same clone cast and the same throwaway locals appear in _ObjectStub, Version and UtilDelegateImpl, so this is one cleanup across several files.

My plan is to drop the casts, inline the temporaries, and return the create_reference_with_id result directly. Dropping the casts only compiles if the declared types already fit. The orb field must be typed so that getServerId and getORBId resolve on it. getServerSubcontract must return something assignable to the subcontract field. I will confirm both declarations and probably let the compiler settle it, rather than keep casts "just in case". A cast that is not redundant would hide a real narrowing, so I will not swap one in for a local variable or an instanceof check.

The order of work stays the same. The WrongPolicy throw still comes before newId() is called, and serverId and orbId are still computed lazily on first call. No behaviour should change, so no new test is needed. Existing POA tests should pass unchanged: server_id, orb_id, create_reference with and without system-assigned ids, and _ids returning a fresh copy.